In ConnectionBase's catch block, any exception that is not an SQLException is silently swallowed, so callers never learn that the operation failed. The socket-timeout path can also throw NullPointerException when the socket field is null. Failures should propagate, and timeout cleanup should not crash.

Today the catch block looks only at SQLException. If the message contains "SOCKETTIMEOUT" it closes the socket and handles the timeout. Any other SQLException is rethrown. Every other exception falls through without a throw, so an IOException or a RuntimeException simply disappears, and the caller goes on as if the call succeeded. The existing comment even says such exceptions are not rethrown. That is the bug I am fixing, not a contract to keep. The timeout branch also calls socket.close() directly, which throws NullPointerException if the field was never set.

For the non-SQL case I rethrow RuntimeException unchanged, so unchecked failures keep their type and stack. Any other checked exception gets wrapped in a new SQLException carrying the original message and cause, which fits the method's SQLException-based contract. For the close, I use the socket field, fall back to getSocket() when it is null, and skip the close if both are null. A test should check three things: a non-SQL checked exception reaches the caller as an SQLException with that cause, a RuntimeException propagates unchanged, and a timeout with a null socket does not raise NullPointerException.